The subscriptions, help and devices screens each carry their own copy of the same load step: show Loading with the current data, fetch, then Success, or log and show Error. Keeping these in step is error-prone. Each screen should keep its visible states and logging while sharing that one behaviour.

SubscriptionsViewModel cancels any running refreshJob, then launches SubscriptionsLoadTask on repository.dispatcher through Ad.b_2.m. That task probably repeats the flow RefreshTask uses for devices. It reads the data already shown from state, sets Loading with it, and calls the blocking repository fetch. It rethrows CancellationException and otherwise logs and sets Error carrying the shown data. The only thing special to subscriptions is the outcome: a null or empty list from getSubscriptions should become Resource.NoData.INSTANCE, and anything else becomes Resource.Success. I would rather keep that decision than fold it into the shared flow.

So I pass ResourceLoadTask the state, the label "subscriptions" for the failure log, and a Callable that holds the empty check. That is enough, so I don't need a named subclass like RefreshTask. Its m copy carries state, label and loader, so a restarted continuation still works. SubscriptionsLoadTask probably has no other callers and can go, but that still needs a look. A test should check that Loading keeps the prior data, and that an empty or null list gives NoData. It should also check that an exception gives Error with the prior data, and that cancellation is not turned into Error.